Preparing the image upload reads every cached image file and encodes it on the caller's thread, usually the UI thread, before any request is sent. With several or large images the screen freezes. Move that file work off the calling thread. Keep the current behaviour: when every entry is skipped, no request is made and the exercise count is still shown, just as after a successful upload.

Right now the upload method walks `imageCache`, reads and encodes each file, and fills `imgUrlList` synchronously. Only then does it build the request and call `uploadIfNeed`. Only that call goes through `RxSchedulers.request`, so all the disk and encoding work happens wherever the method was called from. My fix is to start the chain from `Observable.just(imageCache)`, switch to `Schedulers.io()`, and do the loop and body building inside a `flatMap`. It ends by returning the upload observable. This keeps the existing loop mostly intact, unlike restructuring everything into a separate map step.

The early return for an empty list can no longer call the view directly, since it would then run on an io thread. It returns `Observable.empty()` instead. A `doOnComplete` placed after the compose, which probably delivers on the main thread, shows the count only when `imgUrlList` is empty. That keeps a successful upload from showing it twice. I still need to check that `RxSchedulers.request` does not force `subscribeOn` in a way that breaks this, and how `BaseObsrver` handles a bare completion. Any loading indicator will now probably also cover the encoding time. A test should pin down two things: the encoding runs off the calling thread, and the count appears exactly once both when all entries are skipped and when the upload succeeds.